PKUser and several other custom views and fragments still reach their child views through the deprecated Kotlin Android Extensions synthetic imports. The build needs to drop that plugin, so these classes should look up their own views while keeping behaviour exactly as it is.

PKUser is a LinearLayout that imports everything from layout_pk_user.view via the synthetic accessors and uses iv_user, iv_mvp, tv_score and iv_pk_add as if they were fields. Once the extensions plugin leaves the build, those references stop compiling. I want the smallest change that keeps every call site untouched. So I declare private properties with exactly the synthetic names, each with a getter that calls findViewById with the matching R.id and the right type: ImageView for the two images and the add button, TextView for the score. Switching to view binding would mean renaming references throughout the class, and these views are few. Because the getters look the view up on every access, there is no stale cache. They also return null until the layout is inflated, which is probably the same timing the synthetic access had.

The same pattern has to go into the other classes that used synthetics. EggRankView and BoxGiftDetails use plain findViewById. PkListFragment uses requireView().findViewById, so its properties are only valid after onCreateView. A Robolectric test on PkListFragment should check that the records, the ranks and the MVP tabs still render their server data through the new lookups.